When an image fails to compress, the upload manager always drops the first entry in its pending list, even when the failed image is not at the front. The result can be losing a different image and keeping the one that failed. Failure handling should remove exactly the image that failed.

Right now CompressFailureTask reports the failure to uploadListener and then calls pendingImages.remove(0). That assumes the image being compressed is always at index 0. If the list has been reordered, or an entry was removed or inserted ahead of it while compression ran asynchronously, the wrong image is dropped. The failed one stays queued and would probably be retried forever or uploaded later. The callback already holds compressCallback.image, so I remove that object rather than a position. The doc comment should say "its image" instead of "the head image."

There is a Java subtlety here. If pendingImages is a List, remove(Object) removes the first equal element and quietly does nothing if it is missing. That is fine when the image was already removed. How the image type defines equality still needs a look, because duplicate equal entries would lose only the first one. The null guard, the reset of uploading, and postStartUpload all stay as they are. A test should queue several images, fail one that is not at the head, and check that only that image is gone.